The playback stage event's fields are named inconsistently. The content video's response is called playerResponse in some places and video in others, the content cpn is called cpn or videoNonce, the ad fields are adVideo and adNonce, and the watch-next result has its own style. Consumers even pair videoCpn with playerResponse in the same check. I want one scheme pairing data and cpn for the video and the interstitial, plus watch data, with every consumer using it and no change in behaviour.

In this handler, several branches read the content response off the VideoStageEvent through playerResponse. These are the stage branch that updates presenter.showVideoMode, case 7 that decides whether the item is enabled, case 14 that hands the response to the PlaybackStageHandler's controller, and the VIDEO_PLAYING branch that calls markPlaybackStarted. That last branch already gates on playbackEvent.videoCpn but then reads playerResponse, so the cpn and the response it belongs to go by unrelated names. The fix is to make the event use a paired scheme, videoData with videoCpn and interstitialData with interstitialCpn, plus watchData, and to move every reader to it. I could keep the old fields as aliases beside the new ones, but two fields for one value can drift apart and keep the confusion alive, so I rename outright and update each consumer.

This is purely a rename, so every null check and branch condition stays exactly as it is. A null response still keeps the previous showVideoMode, still leaves case 7 disabled, still skips case 14, and still skips markPlaybackStarted. Other consumers need the same update: the reel watch consumer, the queue and shuffle logic, the watch event consumer, the presenter subscriber that picks the ad or content id, and the watch state listener. Anything else still using the old names probably needs a search. The build is the main check. Tests should confirm that these null-response cases and the marking of playback start only in VIDEO_PLAYING with a cpn behave as before.